The program guide popup no longer builds. The methods on ApiRequests and ChannelPlayer that it uses to load a day's program list, check whether a program has a reminder, and add or remove that reminder now go by different names. This popup still calls the old ones. The popup should load each day's listing, show the correct alarm icon per row, and toggle reminders exactly as before, using the current names. Nothing visible to the user should change. The sibling popups that share these helpers need to be brought into line in the same way.

ProgramGuidePopup talks to the backend and the schedule cache in a few places. Two methods build a related-list entry for a day and call ApiRequests.fetchProgramDetail with the activity, streamId and date. One is keyed by millis and titled through formatDateLabel, the other takes a date string directly. Both log the response under the fRequestListProgram tag. In the adapter, a row with isAllowRemind equal to 1 shows baseline_alarm_on_24 or baseline_alarm_add_24 depending on ChannelPlayer.isInSchedule2 for the row's id. On click, the same predicate decides the branch: a scheduled program goes to ChannelPlayer.requestById, any other to ChannelPlayer.requestChannelList. Each branch has its own callback with an applyRemindState helper that redraws the row and rebuilds the hint once the refresh returns.

The helpers have been renamed at the source. The old names are gone, so every call here is a compile error. ProgramInfoPopup does the same remove/add toggle, and in that file requestById becomes fetchById and requestChannelList becomes postById. I follow that mapping here. The schedule check becomes isInschedule22 and the program-list fetch becomes reportProgramChange. These names are unclear and do not describe what the calls do: reportProgramChange still returns the day's program list that the callback reads. I keep the arguments, callbacks and logging exactly as they are and change only the names.

I considered restoring the old names as thin aliases on ChannelPlayer and ApiRequests so this file could stay untouched. But the neighbouring popups are moving to the new names directly, and a second set of names would leave two ways to call the same thing. Updating the call sites is the smaller and more consistent option.

The icon and the click branch must use the same predicate. Otherwise a row could show the alarm-on icon while a click tries to add the reminder again. Both become isInschedule22. Mapping the two click branches is the riskiest part: if fetchById and postById were swapped, the remove path would add and the add path would remove. I check that mapping against ProgramInfoPopup, where isSchedule == 1 pairs fetchById with removeResponse. Both date-fetch sites also need the rename, not just the first. The comment above the click handler still names the old methods and probably deserves a look afterwards.

A test should check that the project compiles and that opening the guide for today and for another day fills the list. It should also cover rows with isAllowRemind equal to 1: a program already in the schedule shows the alarm-on icon, and clicking it goes through the removal call. Any other program shows the add icon and goes through the add call. After the refresh, the row icon and hint match the new state. A double-click inside the lastClickTime guard should still be ignored.